The limit-sell badge in the product recommendation list sets its visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers need the code to show visible and gone by name, as sibling screens are starting to do, while behaving exactly as before.

In the plan row binding, when the main product's info is found, the code checks `getIsLimit()`. If it is non-null and equal to 1, it calls `setVisibility(0)` on `holder.imgProductLimitSell`. In every other case it calls `setVisibility(8)`. A comment sits there only to say that 0 and 8 mean `View.VISIBLE` and `View.GONE`. Nothing is broken, but the magic numbers hide the intent. The same cleanup is going on in other classes: `View.GONE` and `View.INVISIBLE` in the customer relation screens, `Toast.LENGTH_SHORT`, and `Context.LAYOUT_INFLATER_SERVICE`.

I'll switch the two calls to `View.VISIBLE` and `View.GONE` and drop the comment, since the names now say what it said. The constants hold those same values, so behaviour does not change. The branch structure and the null checks stay as they are. Because `View` is probably already imported here for the holder views, that is worth confirming. No new test is needed beyond checking that the badge still shows only when `isLimit` is 1.